The hand-kept view binder for the plat article screen looks up every view through a finder method named just `a`. Reading it, you cannot tell required lookups from typed ones, and it probably does not match the Finder API the project builds against. The other binders in the app have the same problem. I want this binder to use the Finder's descriptive required-view lookups, with unchanged behaviour: the same fields bound, the same six click listeners, and the same error descriptions that name the field when a view is missing.

Right now the binder for `PlatArticleActivity` binds all its views through overloads of `finder.a`. Called with source, id and a description, it returns a plain `View`, and that is used for the six clickable views. Called with an extra class argument, it returns the view already typed, and that covers the fields that are only assigned, such as `rlCyTitle`, `authorPic`, `ratingBar` and `llCyBottom`. The clickable views are then passed through `finder.castView` into the target field, stored in a local field such as `viewIvBack` or `viewTvExceptional`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is the name `a`. It is unclear what it means, and the two overloads do different things under the same name. The Finder type the project uses probably exposes these operations as `findRequiredView` and `findRequiredViewAsType`, so the current calls most likely fail to resolve. Even if they do resolve, a reader cannot see that both lookups are the required kind, which throw with the description string when the id is absent. The other binders, the article holder, the video view holder and the search holder, use `a` in the same way. I plan to change them alike so the binders stay consistent.

The fix is a rename at each call site to the method that matches the overload. Calls with a class argument become `findRequiredViewAsType`. Calls without one, which come just before a `castView`, become `findRequiredView`. I keep `castView` in this file as it is. I considered folding each clickable view into a single typed lookup, but the existing pattern needs the untyped `View` for the listener and the `view…` field used in cleanup, and the comment at the top of the file describes that exact pattern. Keeping it keeps the unbind path as it is. In the video holder binder, the second lookup on the found view also goes through `a`, and there it should become `castView`, which matches what this file already does.

A few details need care. The description strings must stay identical, including "field 'ivBack' and method 'onViewClicked'" and the odd `tv_exceptional` field name, because they are what a developer sees when a layout is missing a view. The class arguments stay as they are, for example `AppCompatTextView` for `title` and `HeartLayout` for `linearLayout`, so the typed lookup still checks against the declared field types. The binding order does not change either, so listeners are attached in the same sequence.

Beyond the files I am editing, the unbind methods of these binders should already null the same fields and clear the same listeners. They need a quick look to confirm that none of them also calls `a`. The same check applies to any other `$$ViewBinder` class in the project, since a single missed call would keep the build broken.

A test should inflate a layout containing every id and bind it, then check three things. Each field is non-null and of the declared type. A click on each of the six views (iv_back, answer_question, tv_article_zan, tv_article_comment, tv_article_share, tv_exceptional) reaches `onViewClicked` once, even for a rapid double tap. A layout missing one required id fails with an error whose message contains that field's description. A test that binds and then unbinds would confirm that the cleanup still works with the stored view fields.